The module selection in EmptyWeakMemoryCache.selectModule returns its result in ViewUtils.RelativePadding, a layout padding holder from the Material library. The local version goes into "start", the remote version into "end" and the choice into "bottom". Anyone reading the code or its tests has to learn that mapping before they can follow it, and the selection logic ends up depending on an unrelated UI class. The result should be a selection type from the dynamite VersionPolicy, with clearly named local version, remote version and selection fields. The selection behaviour must stay exactly as it is.

Today selectModule builds a ViewUtils.RelativePadding. It stores logger.zza(context, moduleId) in start. It then calls logger.zzb with a last argument of true only when start is 0 and keeps the answer in end. Last, it sets bottom: 0 when both values are 0, -1 when start is at least end, and 1 otherwise. The logic is right, but the names are misleading. A padding class has nothing to do with module versions, and the comments have to spell out what start, end and bottom mean. The import of com.google.android.material.internal ViewUtils is probably only there for this reuse.

I want to return DynamiteModule.VersionPolicy.SelectionResult and import it directly, so the signature reads cleanly. Its localVersion, remoteVersion and selection fields fit the three values one to one. I considered keeping the padding type and only adding comments. That still leaves callers reading p.start and p.bottom, so I rule it out. This is a rename of the carrier, not a behaviour change. The comparisons stay as they are: the zero/zero case gives 0, and the ">=" check means equal versions choose local (-1). I will rewrite the comments in terms of the local and remote versions. I will then drop the ViewUtils import, once I have checked nothing else in the file uses it.

The override has to match the interface it implements, so the declared return type elsewhere probably needs the same update. Every caller that reads start, end or bottom needs to move to the new fields. The existing test already checks "localmod" giving 3, 0, -1 and "absent" giving 0, 0, 0, and it should now read localVersion, remoteVersion and selection. It is also worth pinning down equal nonzero versions giving -1 and a higher remote version giving 1, so the boundary of the ">=" check stays covered.